The bank account row binding class has no static way to create itself. Unlike the other binding classes, it offers no `inflate` or `bind` helpers for the `row_bank_account` layout. Adapters and other callers therefore have to go through the generic data binding utilities and cast the result themselves. Callers want the usual inflate overloads (with or without a parent and component) and a bind-from-view method, matching the other binding classes.

Right now `BankAccountItemBinding` is an abstract `ViewDataBinding` subclass. Its constructor stores `holderText` and `typeText`, and it exposes nothing static. Several sibling bindings (`LoadingListBinding`, `FormBinding2`, `GroupBinding` and others) already have at least some `inflate` overloads and are getting the missing ones. This class has none, so I need the full set. That means the four-argument `inflate` taking an explicit component, the three-argument one using `DataBindingUtil.getDefaultComponent()`, the single-argument one with a null root and `attachToRoot` false, and `bind(View)`. All of them are tied to `R.layout.row_bank_account`.

I route everything through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, as the sibling classes do, rather than through some local helper. I pass an explicit type witness so each overload returns the concrete type without an unchecked cast. Only `bind` casts its result. I write fully qualified names so the import block stays untouched, keeping the same shape across every binding file. The component parameter is typed `Object`, matching the siblings.

A test should check three things. First, each `inflate` overload returns a non-null `BankAccountItemBinding` whose root came from `row_bank_account`. Second, `attachToRoot` is honoured. Third, `bind` on that root yields a binding of the same type. `bind` on a view from another layout probably fails, and that still needs a look.